When a long book is reopened past its hundredth page, the reader's progress bar does not stand at the page the book opens on. The page itself is right, but the slider shows a wrong position, most likely held at an old maximum. Reopening a long book should show the bar at the actual page, both in position and in the page number it reports. The sample-book fixture also needs a way to build a book long enough to reproduce this, and a way to make the shelf reload after a book is imported, so a test can cover the case.

The view that fills the progress bar calls setProgress(localProgress) before setMax(pageCount - 1). A SeekBar clamps its progress to its current max, and the default max is 100. So a saved page past 100 gets cut to the old max, and raising the max afterwards cannot bring it back. Swapping the two calls is not enough. setMax reports the bar's old progress to the change listener, and the listener probably writes it into localProgress. That would overwrite the page we want to show. So I read localProgress into a local variable first, then set the max, then set the progress from the local copy. The comment there should explain both points, because the order looks arbitrary otherwise.

To test this I need a book with more than a hundred pages. The fixture's writeEpub always writes 60 paragraphs into chapter c1. I'll add overloads of writeEpub and importBook that take a paragraph count, and keep 60 as the default so existing callers are unchanged. A test importing a fresh book after the shelf is up needs the shelf to reload. A small backToShelf helper can do that by pausing and resuming the main activity.

The test imports a book with 3000 paragraphs, goes back to the shelf, and opens the book. It asserts that the max exceeds 105, seeks to page 105, stops tracking, and closes the reader. Then it reopens the book and asserts two things: the current page's offset in its chapter is 105, and the bar's progress is 105. Together these show the page and the slider agree past the hundred mark.